Parameter names in the reel callback classes, such as ReelOptionsCallback, are placeholders like paramReelItem2 and paramInt. They say nothing about what each argument carries. The names should tell readers which reel item is captured and which selected option is reported, without having to trace the callers.

ReelOptionsCallback takes the fragment, a ReelItem2 and a LiveBroadcastItem, and stores them in fragment, reelItem and reelMedia. When an option is chosen, onOptionSelected forwards the reel, the broadcast's mediaId and the chosen int to ReelViewerFragment.reportReel. The fields already have meaningful names, but the constructor parameters are paramReelItem2 and the listener argument is paramInt. A reader has to map each one by position. I will rename them to reelItem and option. Inside the constructor the assignments must keep the this. prefix so they still target the fields and not the parameters themselves.

This is purely a naming change, so behaviour stays the same. The field assignments and the reportReel call keep the same arguments in the same order. Sibling classes like ShowLessCallback, ReelOptionsClickListener, HeaderMediaClickListener and FeedHeaderListener get the same treatment for consistency. A compile plus the existing reporting tests should be enough. Any test would only pin down that reportReel still receives the captured item, the mediaId and the option.